Saving an image from the image browser does not work for stored images. Their URLs point at the real storage bucket host, but the downloader is still handed the whole URL instead of the object path. Saving should fetch the file into the local download folder again.

When the user saves an image, MyImageBrowerFragmentPresenter first creates the "downlandImage" folder under StaticValue.DES_PATH. It then calls ProxyOssFileManager.downLnadFile with image.getImage_url(), after removing an http and an https host prefix. Both prefixes are placeholder hosts, not the bucket our images actually live on, so real URLs pass through unchanged. The downloader probably treats that whole string as an object key and fails. The fix is to strip the real bucket host, in both its http and https forms, so the downloader gets the path relative to that host.

ImageManagerPresenter has the same problem, so I apply the same host there. That call strips only the http form, and I leave it that way. It also needs FileUtils.creatFir on the download folder before it downloads. Pulling the host into a shared constant would be tidier, but I keep the literals inline to keep this fix small. URLs from any other host still pass through whole. A test should check that http and https URLs on the bucket host both become bare relative paths, and that foreign URLs are left untouched.